The audio player activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner in the action bar, through support-library calls with unclear names such as `android.support.v7.app.c.a_2`, `.a(...)`, `.b(...)`, `.c()`, `android.support.v4.view.g.a` and `g.b`. These are not the support library's documented API. The code is hard to read and review, and probably does not build against the library as published.

The dialogs and spinner should use the library's public, documented calls. Behaviour must stay exactly the same, matching the sibling audio activities.

Today `showConfirmDialog` builds a builder of type `android.support.v7.app.c.a_2`. It calls `b(confirmText)`, then `a(android.R.string.ok, clickListener)`, then `b(android.R.string.cancel, clickListener)`, then `a(cancelListener)`, and shows the result of `c()`. The `DIALOG_TRACK_INFO` case in the dialog factory follows the same pattern. It calls `a(R.string.track_info_dialog_title)` and `a(trackInfoView)`, then an `a` that adds an OK button clearing `trackInfoShowing`, then an `a` that adds a cancel listener doing the same, and finally `c()`. The refresh spinner starts with `android.support.v4.view.g.b(refreshMenuItem)` and stops with `g.a(refreshMenuItem)`. None of these names say what they do, and they are not the published support-library API. Anyone reading this file has to infer meaning from argument types, and the build probably depends on the names matching.

The hard part is that the same letter maps to different methods depending on the arguments. For the builder, `a(int)` with a title resource is `setTitle`. `a(View)` is `setView`. `a(int, OnClickListener)` is `setPositiveButton`, and `a(OnCancelListener)` is `setOnCancelListener`. `b(String)` is `setMessage`, while `b(int, OnClickListener)` is `setNegativeButton`. `c()` is `create()`, and the return type becomes `android.support.v7.app.AlertDialog`. For the menu item, `g.b` expands the action view and `g.a` collapses it, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. I need to get each overload right. A swapped positive and negative button, or a message placed in the title, would still compile but would quietly change what the user sees.

I will write the calls with fully qualified names, `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. The other option is to add imports and use short names. Fully qualified names keep the import list as it is, and they probably avoid any clash with a framework `AlertDialog` that the file may already import. The sibling activities `Audio325046` and `Audio325048` take the same approach, so the files stay consistent. `Audio325049` already imports the short names, so there I only rename the methods.

Everything around these calls stays as it is. The `progressPending` bookkeeping is unchanged: it is cleared after expanding when the menu item exists, set when it does not, and cleared by the stop path either way. The confirm dialog still sends both OK and Cancel to the same `clickListener`, and the caller tells them apart by button id. The track-info dialog still clears `trackInfoShowing` on both OK and cancel. The `DIALOG_PROGRESS` case is not touched. The same renames need to land in the other audio activities, including `ContextCompat.checkSelfPermission` in `Audio325048`. Other places in the project that still use such names need a separate look.

A test should confirm that the confirm dialog shows `confirmText` as its message, with OK as the positive button and Cancel as the negative button. Both buttons should reach the supplied click listener, and back or outside-touch cancellation should reach the cancel listener. For the track-info dialog, the test should check the title string and the inflated view, and that either way of closing resets `trackInfoShowing` to false. For the spinner, it should check that starting before the menu exists defers the spin, and that stopping collapses the action view and clears the pending flag.